The SMS list's scheduled-messages button in the More view's composables reaches into code it should not depend on. Its click handler is an unrelated WorkManager synthetic lambda selected by a numeric kind, and its icon is a lambda taken from the new-message view's facade. The button should open the scheduled messages screen and show the schedule icon with its label. The file also needs to compile against the project's compose bridge helpers, so the More view can build and be tested without those out-of-reach dependencies.

Right now the kind-6 branch of MoreViewComposables remembers an onClick built as `Worker$$ExternalSyntheticLambda1`(28). It passes that to CardKt.IconButton together with NewMessageViewKt.`lambda$1578966798` as the content. Both are opaque. The worker lambda's meaning depends entirely on its kind number, and the icon lambda sits under another file's facade that this package cannot reach cleanly. The OffsetKt, CardKt, ColorSchemeKt, TextKt, TypographyKt and MathKt facades are imported from androidx and kotlin packages, and those probably aren't accessible as plain Kotlin either.

I'd rather give the behaviour real names in this package than keep routing through foreign synthetic classes. The click becomes a call to openScheduledMessages(), which starts ScheduleMsgUI from VoiceSDK.context with the SINGLE_TOP and NEW_TASK flags. NEW_TASK matters because that context isn't an activity. The content becomes scheduledMessagesIcon: an Icon using the icon_schedule drawable and the voice SDK's "schedule" string. I keep the remember/updateRememberedValue pattern and the call shape of IconButton unchanged: defaults mask 62, changed 1572870. Only the two arguments change. The facade imports switch to composebridge, and composebridge.shouldExecute comes in. The file gets a Suppress for invisible and exposed members, as the sibling MoreViewLambda10 file also does.

There is one edge case. If VoiceSDK.context hasn't been set, the click fails, but the old lambda presumably relied on the same context. Other pieces need to expose SectionTitle and MoreGroup at package level for the compiled callers. For tests, I'd check that tapping the button starts ScheduleMsgUI. I'd also check that the More view still renders and navigates, which the existing AppViewsTest flow partly covers.